InventoryLocationActivity calls its LiveData values, observers, the app-context helper and the confirm-popup builder through short, unclear names: methods such as n, e and h, t.a(), and types such as f_2.a_2, c_2 and a_2 from packages like b.d.b. These do not match the public APIs of the Android LiveData, XPopup and utilcode libraries the screen depends on. That makes the screen hard to read and ties it to names nobody recognises. The screen should use the libraries' normal public names and keep exactly the same behaviour. The other inventory activities need the same treatment.

Right now this activity pushes values into its view-model fields with n(...), reads them with e(), and subscribes with h(this, ...). It gets resources through t.a(), and it builds both confirm dialogs with new f_2.a_2(this) followed by q(true), l(false), m(false) and d(...). The confirm and cancel callbacks are anonymous c_2 and a_2 classes, each with a method called a(). Each call does what its LiveData or XPopup counterpart does, but nothing in the names says which is which. Both dialogs then get assigned to a ConfirmPopupView, which is already imported from the real com.lxj.xpopup.impl package. So the file already mixes the public library types with these unclear aliases.

The fix is to move every call onto the library's public name and keep the logic untouched. n becomes setValue, e becomes getValue, and h becomes observe. t.a() becomes Utils.getApp(). The builder becomes XPopup.Builder, and its calls become isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm(...). The callbacks become OnConfirmListener.onConfirm and OnCancelListener.onCancel. The imports change to match. I could wrap these in local helpers or rethink the dialog code, but the point here is readability against the real dependencies. A one-to-one rename keeps review easy and rules out behaviour drift.

Behaviour has to stay identical, so I am checking the tricky spots one by one. The page-jump observer still opens InventoryLocationDetailActivity only when the mode is 1, and it still resets the flag to 0 afterwards. The task observer still copies the info into taskInfo every time. It only updates goodList, title and countText when the info is non-null. countText still joins the two strings with the full-width comma.

The force-finish and finish-inventory observers still act only on a true value. Both dialogs keep their argument order: title, content, the two button strings, the confirm listener and the cancel listener. They also keep the trailing false and their layouts, dialog_tip_2 and dialog_tip. The confirm branches still run finishInventory or forceFinishTask inside dismissWith, and the cancel bodies stay empty.

None of this is limited to this file alone. InventoryGoodAndLocationActivity, InventoryGoodDetailActivity and InventoryLocationDetailActivity use the same pattern: n, e and h on LiveData, t.a(), and f_2 popups. They need the same renames, or the project ends up with two naming styles for the same calls. I still need to look at the remaining inventory screens and the shared view models. I also need to confirm that the view-model fields are genuinely MutableLiveData, so setValue resolves. And I need to check that the XPopup version on the classpath exposes the asConfirm overload with the listeners, the boolean and the layout id. If that overload is missing, the dialog calls will not compile.

For verification, the first bar is that the module builds against the published libraries with no b.d.b imports left. Beyond that, a test should pin down the following. A page-jump value of 1 starts the detail page once and resets the flag to 0. A null task info leaves goodList, title and countText unchanged. A task with notCount 3 and yesCount 5 produces the expected joined count text. Back press and outside taps do not close either dialog. Confirming in the finish dialog calls finishInventory with the current yitCode, and confirming in the mandatory dialog calls forceFinishTask with it.